The action classes use mismatched names: some use execute, others perform, and they still call old game-screen helpers for showing a message and closing the menu. FeedAction should use the same entry-point and helper names as the other actions so they all read consistently, with the feeding rules unchanged.

Today FeedAction.execute checks two things. If the player's money is below the item price, it shows "Bạn không đủ tiền." and stops. If fullness is 100 or more, it shows "Đừng ăn nhiều quá." and stops. Otherwise it sends the eat request with the item id and then closes the menu. Other actions, such as LoadTablesAction, CloseMenuAction and BetAction, are moving to run. So FeedAction should use run too, so that anything driving actions through Action calls one method.

Alongside that, I will switch the one-argument alert to showMessage, closeMenu to closeDialog, and read fullness from Main.session.profile.accessory. I should check that this field really holds fullness, because the name is unclear. The two-argument showAlert that BetAction uses is a different call and is not part of this change. The order of checks, the thresholds and the message texts stay the same.

Tests should pin down four cases:
- Money exactly equal to the price passes the money check.
- Fullness of 100 blocks with no request sent.
- Fullness of 99 sends the eat request and closes the dialog.
- A failed check leaves the dialog open.